The notification receiver works, but its `onReceive` method and helpers use locals and parameters named `string`, `string2`, `z`, `z4`, `i2`, `intent2`, `str3` and so on. Reading it means matching each variable back to the extras key it came from. That makes it hard to review, and easy to swap title and subtitle or vibrate and sound when editing. Every local variable and parameter in the receiver should be renamed to say what it holds. Behaviour must stay exactly the same: same extras read, same validation messages, same broadcasts, same notification built and posted.

Today `onReceive` pulls about a dozen values out of the intent extras: title, subtitle, timestamp, small and large icon ids, the content-intent class name, and the vibrate, sound, big-text and update-on-appearing flags. It optionally sends a nested broadcast intent, with or without a permission check. It refuses to build a notification if the title, subtitle or small icon is missing. It may replace title and subtitle with whatever the notification controller's `poll()` returns, and it builds a `NotificationCompat` notification with up to three actions. All of that hinges on positional names like `string` and `string2`, or `z` through `z4`, so a reader has to keep a mental table of which extras key maps to which variable.

The problem is purely readability. Nothing is functionally wrong, but code like `if (z4)` and `builder.setWhen(j)` hides intent. One name is actively misleading: the `NotificationController` fetched from the app configuration is stored in `notificationManager2`, right next to the real system `NotificationManager`. I'll give each value the name of the concept in its key: `title`, `subtitle`, `when`, `smallIconId`, `largeIconId`, `contentIntentClassName`, `vibrate`, `playSound`, `bigText`, `updateOnAppearing`. The derived objects become `broadcastIntent`, `broadcastPermission`, `permissionPackage`, `notificationController`, `contentIntentClass`, `contentIntent`, `pendingIntent` and `notification`. In `addActionFromBundle` the four string parameters are really the extras keys, so they become `iconIdKey`, `titleKey`, `intentClassNameKey` and `intentBundleKey`. The values read from them become `iconId`, `title`, `intentClassName`, `intentClass` and `intentBundle`. `classForName` takes `className`.

The code also invites more: pulling the repeated extras keys into constants, and naming the magic numbers 603979776 and 134217728, the `flags = 16`, and the `defaults` bits 2 and 1. I'm deliberately not doing that here. Renaming locals cannot change behaviour, so it stays easy to review. Replacing literals with named constants needs each value checked against the framework. That belongs in a separate step. The same goes for the unused `notificationContent` local in the update-on-appearing branch; I leave it alone rather than mix a cleanup into a rename.

The edge cases are about collisions and control flow. `when` is not a Java keyword, so it is a legal local name. The `title` local in `addActionFromBundle` lives in a separate static method, so it doesn't clash with the one in `onReceive`. `title` and `subtitle` are reassigned from `poll.title` and `poll.subtitle`, so they must stay non-final, and the early `return` when `poll()` yields null must stay. The branch order of the validation chain and its exact log messages stay unchanged. So does the default `true` for the insecure-broadcast flag and the `bundle.remove` of the broadcast intent.

Nothing else needs to change. `addActionFromBundle` and `classForName` are private static, so renaming their parameters affects no callers. The extras key strings, notification tag and id, and `Logger` tags are all left as they are. One cross-file assumption is that `NotificationController.poll()` still exists, and the rename doesn't touch that.

A test should pin down that behaviour is identical. With full extras, it should post one notification under tag `dradatroNotification` and id 786, carrying the given title, text, small icon and when. The vibrate and sound flags should map to the right `defaults` bits. A missing title, subtitle or small icon should return without notifying. Requesting a permission the package lacks should mean no broadcast is sent. With update-on-appearing set and an empty poll, nothing should be posted. Those cases would catch a swapped variable, which is the one real risk in a rename like this.